The order screens keep two Retrofit calls for placing orders side by side. The one used for integral (points) payment is named `placeOrderCallI`, which differs from the ordinary `placeOrderCall` by one trailing letter. That is easy to misread or mistype. It should get a name that says plainly it is the integral order call, and behaviour must stay the same.

In this fragment, the integral payment branch builds order params with the total amount, the total integral count and the serialized pay goods list. It then assigns `appApi.placeOrder(...)` to `placeOrderCallI` and enqueues it. Next to it sits `placeOrderCall`, with the same `Call<PlaceOrderData>` type. The only clue that one is for integral orders is the trailing "I". That is a trap when reading or when wiring up cancellation, since the compiler cannot catch swapping two fields of the same type. I will rename it to `integralPlaceOrderCall`, which names its purpose. I am not changing how the call is built or enqueued.

The same field name is repeated in `SubmitIntegralOrderActivity` and `OrderDetailActivity`. In those files it is also used in the `onDestroy` cancel-and-null block, so I rename it there too to keep the three screens consistent. In this fragment, every reference has to move, including any cancel logic elsewhere in the class, which I still need to check. Because this is a pure rename, a compile proves it is complete. The existing integral-payment flow in each screen should still place the order and cancel cleanly on destroy.